Several names in the app's activities are misleading or misspelled, which makes the code harder to read. In the complaint list screen, the cursor holding the complaint types loaded from the COMPLAINTTYPE table is named as if it held child data. Elsewhere, a complaint description is held in a variable named after a surveyor code, and "parameters" and "select city" are misspelled. The wanted outcome is names that say what each value holds, so readers are not misled about what a query returns or what text is being checked. App behaviour must not change.

When loading the complaint list, the method opens a VMS3DB, clears ArrayComplaintDataAdaptor and runs one of two queries against COMPLAINTTYPE. If strCategory is non-empty, it filters COMPLAINTNAME by prefix; otherwise it selects all types. The result goes into a local called cursorChildData. When that cursor is non-null and non-empty, a do-while builds a ComplaintData from each row, then notifies the adapter and closes the cursor. Nothing in this method deals with parent or child records. The name probably carried over from other code, and it suggests a hierarchy the query does not have.

I'm renaming the local to cursorComplaintTypes, since it holds rows from COMPLAINTTYPE. It is a method-local variable, so every use sits in this block: the two assignments, the null and getCount guard, the ComplaintData constructor argument, the moveToNext condition and the close call. I'm not touching the SQL text, the guard, the loop shape or the existing comments. The comment about the cursor needing to already be on the first row describes how the cursor is expected to arrive from FireQuery. A rename doesn't affect that, so I'll keep this change to naming only.

The same cleanup touches other activities. In ActivityNewComplaint, the text read from txtComplaintDescrption becomes ComplaintDescription instead of SurveyorCode, and a doubled ImageView cast is reduced to one. In Activity_Login, spnSelctCity and parmerters are spelled correctly, while the request keys sent to the web service stay the same. No test should change behaviour. The app should build, the complaint list should show the same types for an empty and a non-empty category, and the login request should send the same keys.